When the forecast server answers with an error status, such as a bad request or a server error, the app still tries to read the reply as a forecast. The user should instead see the HTTP status as the error message, not a confusing parse failure or a broken forecast.

Right now, in the background task of AsyncForeCastQuery, any non-null HttpResponse goes straight to gson.fromJson on the entity body, whatever the status code is. An error page or error JSON from the server then either throws JsonSyntaxException or, worse, turns into a ForeCast with empty fields that gets added to the result. The real cause, a non-OK status, is lost. I check the status line first. If the code is not HttpStatus.SC_OK, I store the status line text in exceptionStr, the same field the IOException path already fills, and skip parsing. This reuses the existing error reporting and needs no new channel.

A null response keeps its current path. The check is a strict equality with 200. Any other 2xx is treated as an error, which is acceptable for this API. The other test changes cover place search and re-selecting the place already shown. They probably come from related fixes elsewhere. A test here should check that a non-200 reply puts the status line in the error and adds nothing to the result.